The address management screen and the notice screen each keep their list adapter in a field named after a "my team" adapter, apparently left over from another screen. The name says nothing about what the field holds: an adapter for saved addresses in one case and for notices in the other. Anyone reading the refresh, delete or default-address code is likely to go looking for a team list that is not there. The fields should be named for what they actually display, with comments updated to match. Behaviour must stay exactly the same.

In the address activity, the private field `myTeamAdapter` holds the `AddressAdapter` built in `initView` over the shared `list`. Every refresh path calls `notifyDataSetChanged` on it: the success callback in `initData`, the delete handler, `setDefaultAddress`, and the `RESULT_CANCELED` branch of `onActivityResult`. Both click listeners are also attached to it. `NoticeActivity` has the same issue with `mMyTeamAdapter`, which holds a `NoticeAdapter` and is used in its refresh method and in its setup code. The code works. The trouble is only that the name points to the wrong domain.

I am renaming the address field to `addressAdapter`. For the notice screen I am using `mNoticeAdapter`, which keeps that class's `m` prefix for fields, so each file stays consistent with itself instead of me forcing one style across both. I also considered removing the field and calling `rvList.getAdapter()` at each refresh point. That would not need a cast, since `notifyDataSetChanged` is defined on `RecyclerView.Adapter`, but it would hide which concrete adapter the code relies on. A plain rename is the smallest change that fixes the readability problem.

Comments also need updating, not just code. The comment in `onCreate` explains that `initData()` sends its request before `initView()` creates the adapter, and it names the field directly. If I leave the old name there, the comment will point at something that no longer exists. I am changing only the name in that comment and leaving its meaning alone. The ordering it describes is outside the scope of this change. The other comments (that `list` must not be reassigned, and that callers clear the list before `initData` appends) do not mention the field name and can stay as they are.

The main risk is a missed reference. Both fields are private, so nothing outside their own classes should refer to them. The references inside the anonymous `OnItemClickListener`, `OnItemChildClickListener`, and network callback classes reach the outer field implicitly, so the compiler will flag any I miss. A leftover mention inside a comment or string would not be flagged, though, so I will search each file for the old names as text. I will also look for any other screen that copied the same "my team" field name. That is probably a separate change, but I want to know about it.

No logic changes, so the main check is that both classes compile and behave as before. A quick manual pass on the address screen should confirm that the list still loads, that deleting an entry clears it and reloads it without duplicates, that tapping an entry marks it as default, and that coming back from the add screen with a cancelled result reloads the list. On the notice screen, the list should still populate, and the right-hand action should show or hide depending on whether the list is empty.